The preview's accessors for its on-screen size are named getSH and getSW. These names are cryptic, and at the watermark scaling site it is hard to tell that they return the preview view's height and width. I'd like them given descriptive names so the scaling math reads clearly. Behaviour must not change.

The preview class keeps viewHeight and viewWidth. It exposes them through getSH and getSW, which return those fields unchanged. The only caller I can see is the watermark scaling code. It divides the watermark size by the preview's size, multiplies by the photo's size and divides by the watermark size again, so the watermark keeps the same share of the photo that it had on screen. With "SH" and "SW", a reader has to open the accessors to learn that they mean the view's dimensions and not, say, the screen or the surface. I'll rename them to getViewHeight and getViewWidth so they match the fields they return, and update both uses in the scaling expression.

This is purely a rename. The bodies and the arithmetic stay exactly as they are. I considered leaving the old names in place as aliases, but that only keeps the confusion around, and the methods belong to an inner helper. I still need to search the project for any other callers of getSH or getSW before dropping them. A test only needs to confirm that a watermarked photo comes out the same scale as it did before the rename.